The "user's settings before fast charge" setup lives in two places in the tests: a private helper in ActivationTest and an inline copy in RulesTest's restore test. Both set radios, sync, ringer and brightness to the same values. I want a single shared definition so the two test classes cannot drift apart.

Right now ActivationTest has a private settingsOn() that turns on Wi‑Fi, Bluetooth and master sync, sets the ringer to normal with the ring stream at volume 5, and sets brightness to 200. RulesTest.restoreBringsBackOnlyWhatIsNowOffOrLow repeats those same six steps inline. If one copy changes and the other does not, the two suites stop agreeing on what the baseline state is, and the saved-state and restore assertions could pass or fail for unrelated reasons.

Both classes already extend AppTest, which already provides wifi(), audio() and setBrightness(). So the natural home is a protected settingsOn() on AppTest, documented with the baseline values. AppTest then needs imports for BluetoothAdapter and ContentResolver. I delete the private copy in ActivationTest and make RulesTest call the shared method. RulesTest still keeps its own local bluetooth variable, because it passes it to DeviceToggles.saveSystemState. The imports in the two subclasses probably need a look afterwards for anything left unused. The behaviour stays the same, so the existing assertions in both classes are what pin it down.